The login screen test checks that the agreement checkbox sits beside its text, but nothing checks where the "get code" button sits in the verification-code input box. A layout regression could move it off the field's row or away from the end unnoticed. The test should fail if that happens.

In the login test, the layout check measures screen rectangles with RoomTestSupport.screenRect. Today it only asserts that the checkbox in tc_confirm is to the left of its title and vertically centred within it, and then it logs in with a code. The code input box, input_box_code, holds an et_input field and a common_bt_get_code button. Nothing pins where that button goes, so it could wrap below the field or drift to the middle of the row and the test would still pass.

I'll add the assertion in the same style, using the same screen rectangles. The button must start at or after the field's right edge. Its right edge must reach within one button width of the box's right edge, which allows some padding without needing an exact match. Its vertical centre must fall strictly inside the field's top and bottom. The failure message prints both rectangles so a failure is easy to read. No production code changes. If the button already meets these bounds, the test simply guards against future layout changes.